The production classes for template parameters (and the other generated productions alongside them) refer to their children by bare numeric positions: 0, 1, 2. They use these in the static inherited-attribute setup, in getChild and getChildLazy, and when rebuilding the node in evalUndecorate. Nothing in that code says which child a number means, so a reordering or an added child could silently misroute a lookup. Each of these places should refer to a child by its named index, so the mapping from position to child can be read directly and stays consistent.

In PvalueTemplateParameter the child positions are written as literals in several places. The static block sizes childInheritedAttributes[0], [1] and [2] from NBaseTypeExpr, NName and NTypeModifierExpr. getChild and getChildLazy switch on case 0, 1 and 2 to return bty, n and mty. evalUndecorate passes childUndecoratedLazy(0), (1) and (2) to the constructor. The link between a number and a child is implied only by the order of the fields, and the comment in the static block even says "Index the outer array by child position" without naming the positions. One typo or reordering would size a slot with the wrong nonterminal's count or return the wrong child, and the compiler would not catch it.

I'll use the i_bty, i_n and i_mty index names in place of the literals. A switch case label must be a compile-time constant, so using them in getChild requires these to be static final ints. That needs a look where they're declared. Their values must stay exactly 0, 1 and 2 so that the layout of childInheritedAttributes and what DecoratedNode sees are unchanged. The same substitution goes into the sibling productions: PdeferredStructDecl with i_attrs, i_n, i_dcls; PtemplateInferredDirectCallExpr with i_n and i_a, including its childDecoratedSynthesizedLazy calls; and PtypeTemplateParameter with i_n. That keeps the style consistent across them.

Behaviour should not change. A test should build a PvalueTemplateParameter, confirm that getChild and getChildLazy return bty, n and mty at their indices and null otherwise, and check that undecorating a decorated node returns an equivalent node with its children in the same order.